HTML-to-text and link-span helpers are spread over more than one utility class, and callers use them unevenly. The calendar notification service should use the single shared HTML helper the other screens are moving to, so its titles and teasers stay plain text, as they are now.

Right now buildNotification in CalendarNotificationService runs row.title and row.teaser through HtmlUtils.fromHtml and takes toString(), so tags are stripped before the text goes into the Notification.Builder. The worker version of this, the sign-up and address screens, and the birth-preference views are all moving to the new Kotlin SpanUtil object. Because its fromHtml is @JvmStatic, this Java file can call SpanUtil.fromHtml directly with only the import and call sites changed. I could keep HtmlUtils as a thin wrapper around the new code. I would rather move every caller so the old class can go, but first I need to confirm nothing else still imports it.

The new fromHtml uses HtmlCompat legacy mode and treats null as empty. A row with a null title or teaser should now give an empty string. That probably matches the old behaviour, but it is worth checking. A test should check that an HTML title and teaser become plain text in the notification, and that null fields produce empty text without throwing.